The progress list screen can crash when a response has a data object but no list inside it. Rows with finish type "5" or "6" can also show another row's duty person after scrolling. The list should refresh only from a real list, and those rows should show an empty person line.

In the response handler, the refresh is guarded by `zbjdDataBean != null`. Inside that block, `beanDatas.addAll(zbjdDetailBeans)` and `mZbjdAdapter.setData(zbjdDetailBeans)` run. So a data bean whose list is null probably ends in a NullPointerException. I will guard on `zbjdDetailBeans` itself, which is the value actually being consumed. When the data bean is null, the list is most likely null as well, so the rows already shown stay as they are. The comment must now say "list" instead of "data object". Related screens also need a null-data check in their failure branch; I still need to check whether this screen wants the same.

In the adapter, finish types "5" and "6" hide `sign_img` and return early. That return skips setting `duty_person_text`, so a recycled `convertView` keeps the previous row's person. I will clear the text before returning and keep the early return. A test should cover two cases: a data bean with a null list leaves the existing rows unchanged without crashing, and a reused view for type "5" or "6" shows empty person text.